The column code-generation class is hard to read. Its methods that build column names and attribute strings use vague local names: the metadata object is called `cls`, as if it were a class, and the name being worked on is called `temp`. One method also stores its result in a throwaway variable only to return it on the next line. Anyone debugging quoting behaviour has to keep reminding themselves what these variables actually hold. I want the code to say plainly what each value is, with generated output and thrown errors left exactly as they are.

In getColumnName, getColumnNamePrev and the shared attribute helper, the metadata object is cast from getMetadataClass() into a local called `cls`. The SAS column name is read into a local called `temp`. That name is checked for null or blank, and a CodegenException is thrown from the bundle message if it is missing. It is then quoted through DBMSNamesUtil.getQuotedString under some condition and returned. In getColumnName the condition is request.getQuoting(). In getColumnNamePrev it is whether any of the "Case", "SpecChar", "prevCase" or "prevSpecChar" global values equals "Y", compared ignoring case. getColumnAttrib assigns getAttrib's result to `retVal` and returns it straight away.

Nothing here is broken. The problem is only readability. `cls` suggests a Class object rather than a Column, and `temp` hides the fact that it is the column name moving from raw to possibly quoted. I will rename them to `column` and `columnName` and return getAttrib's result directly in getColumnAttrib.

I am keeping the scope tight on purpose. I could factor out the empty-name check and the quoting that the two name methods share. I could also fix the indentation of getColumnNamePrev and of the quoting line inside its condition. Either would mix a structural change into what should be a pure rename. The quoting conditions also differ between the two methods, so merging them needs its own review. The getQuoting() and global-data calls stay exactly where they are. The nulls behave as before: cNext, spCNext, cPrev and spCprev are still dereferenced without a check, which is unchanged. The sasCodeGeneration.getAttrib call keeps the same argument order with only the variable renamed.

All of these are locals, so no callers or subclasses need updating. Within each method I have to catch every use of the old names, including the reassignment after quoting and the final return. Missing one would either fail to compile or, worse, leave a stray reference if a field happened to share the name. I should also check that no field called `column` or `columnName` exists in CodeGenRoot that the new locals would shadow in a confusing way.

Existing tests should pass without edits. If coverage is thin, it is worth pinning down a few cases. getColumnName should return the unquoted name when quoting is off and the quoted form when it is on. It should throw CodegenException for a null or whitespace-only SAS column name. getColumnNamePrev should quote only when one of the four flags equals "Y" ignoring case. getColumnAttrib should return the same string getAttrib produces for the same arguments.